The doubt list's image row does not compile or bind. Its two @BindView fields carry no view ids, so the thumbnail and description are never attached. The listener import points at a package outside the app's own doubt module. It also reads the image address through an accessor name that the topic data model no longer uses. The image row should resolve its views, use the module's own listener type, and load and open the topic's image from its current URL field. This should match what the text and video rows do.

Today ImageViewHolder declares `thumb` and `description` with bare @BindView annotations. Nothing ties them to layout ids, so binding cannot find the SimpleDraweeView or the TextView. The class also imports DoubtActionListener from a `common.core` package, while the sibling holders move to `com.cynerix.modules.doubt.listener`. Two places read the image address with `getTopicData().getMediaUrl()`: the bind path feeding ImageLoader.load and the click handler building FullImageViewFragment. The text holder is switching to `getUrl()` for the same data, so the topic data model probably exposes `getUrl()` now.

The fix is to give each binding an explicit id from the app's R class, `R.id.thumbnail` and `R.id.description`. Those are the same ids VideoViewHolder uses for its thumbnail and description, and TextViewHolder uses the same description id, so the item layouts probably share them; I still need to confirm the image item layout declares both. That means importing `com.cynerix.app.R`. I'm repointing the listener import rather than keeping a parallel type, because the constructor passes it upward through LCSViewHolder and every holder should agree on one interface. Both URL reads switch to `getUrl()` together, so the thumbnail and the full-screen view never diverge. The layout height and the portrait/landscape choice of 11 versus 12 stay as they are. The fragment still goes in with `add` on the position's container. The bare @OnClick annotations here are left alone in this pass.

A test should inflate the image item, construct the holder, and assert that `thumb` and `description` are non-null after binding. It should then bind a model with a known URL. Loading, and tapping the thumbnail to open FullImageViewFragment, should both use that same URL. Portrait and landscape orientations should each still pick their height and load variant.